When the promo service returns fewer than four apps, the exit screen can still show the more-apps card with empty tiles. The card should appear only when all four slots are filled. This avoids a half-empty promo card.

Today ExitNativeAdsLoader fills title4 and the other slots only when AdConfig.adList has enough entries. The visibility check, though, looks only at density times 660 against AdConfig.pendingAdCount. So a short response still lets adsCard become visible, and the unfilled tiles show nothing. The fix I want is to make the four-slot requirement part of the gate itself, adding AdConfig.adList.size() >= 4 to the same condition. I'll also update the comment so it states both requirements. That seems better than hiding individual tiles, because a partial card isn't a useful layout. It also keeps the existing density threshold unchanged.

For the test, I clear AdConfig.adList and point AdConfig.moreAppsUrl at a local PromoServer that serves three apps. Then I build ExitActivity and wait until the list holds three entries. At that point adsCard should be GONE. I stop the server in a finally block so later tests aren't affected.